The dashboard screen does not build against the libraries and layouts the app actually uses. It refers to types and methods whose names are unclear and that do not match the RxJava, material-dialogs or RecyclerView APIs, and some of its view bindings and colour probably point at IDs the dashboard layout no longer defines. The goal is for the dashboard to compile again and behave as intended: load and refresh appliance cards, run the scan-to-cook and add-appliance actions, show the connectivity, location-permission and notification dialogs, and release its subscriptions when paused. This matches the same clean-up going on in the settings, appliance and navigation-drawer screens.

Today the dashboard activity subscribes with an `rx.g_2<ApplianceList>`, builds dialogs with `new MaterialDialog.b_2()` overriding a method `b`, and calls `subscriptions.a()`, `subscriptions.a(subscribe)`, `Schedulers.d()` and `getAdapter().c(index)`. These names are unclear. As far as I know they are not the public surface of RxJava 1, material-dialogs or RecyclerView. `ApplianceMainActivity` already uses `MaterialDialog.ButtonCallback`, so the project builds against the normal API, and this file cannot compile against it. Each call has to be mapped back to the real method by what the surrounding code needs it to do.

Most of the mappings follow from context. In `onPause` the composite is torn down next to listener removal and `stopUtility()`, so `a()` there is `unsubscribe()`. Where the fetch result is stored, `a(subscribe)` is `add`. The chain ends with `onCompleted` and the usual observer callbacks, so `g_2` is `Observer`, and `rx.Observer` replaces the unclear import. The work runs off the main thread and is observed on `AndroidSchedulers.mainThread()`, which fits `Schedulers.io()`. The adapter call sits under `if (updated)` for one `index`, so it should be `notifyItemChanged(index)` and not a full `notifyDataSetChanged`. That keeps the refresh limited to the card that changed. One thing I want to check while I am here is whether `subscriptions` is recreated before it is used again after `onPause`. A `CompositeSubscription` that has been unsubscribed will immediately unsubscribe anything added to it later.

All three dialogs (connectivity, location rationale, notification) become `MaterialDialog.ButtonCallback` with `onPositive`. Because each one carries `@Override`, a wrong method name fails the build instead of quietly never firing, so getting it right here is easy to confirm. The bodies stay as they are. The connectivity callback does nothing. The rationale callback requests `ACCESS_FINE_LOCATION` with request code 5000. The notification callback calls `dismissNotification()`.

The ButterKnife bindings also need to agree with the layout. I am moving the fields and click handlers to `listCardAppliance`, `app_bar`, `scanToCook` and `addCardAppliance`, and the transparent colour to the app's own `R.color.transparent` instead of `android.R.color.transparent`. I still need to look at the dashboard layout and the colour resources to confirm those IDs and that colour exist. If they do not, the build fails at compile time, because the R fields the bindings name would be missing.

Other files get the same treatment in this pass. `MainSettingsFragment` moves to `startActivity`, `getActivity` and `getString`. `ApplianceMainActivity` moves to `popBackStack`, `isVisible` and `onPositive`. `NavigationDrawerFragment` moves its lifecycle overrides to `onCreate`, `onResume` and `onPause`. Further files are also changing, so I have to keep the replacements consistent across the project. I should also make sure no caller still depends on the old short names.

For tests, the first check is a clean build. After that, a Robolectric or instrumented test should confirm that pausing the activity unsubscribes its subscriptions. It should confirm that an appliance update with `updated` true triggers a single item change at the right index. It should confirm that tapping the positive button on the rationale dialog requests location permission with code 5000, and that the notification dialog's positive button dismisses it. Finally, it should check that tapping `scanToCook` removes the XMPP and connection listeners and unregisters the notification receiver.